The editor's save and ad actions can only be run through an unclearly named `c()` method, with `n(...)` for the ones that take an argument, and they sit on base types whose purpose is not clear. Screens and tests end up calling `.c()` with nothing to explain it, which makes the save and ad flows hard to read. These actions should be ordinary Kotlin function values that are run with `invoke()` or plain call syntax. What they do when run must not change.

Today `SaveWithAdCheckAction`, `SaveImageAction`, `WatchAdToastAction` and `LoadAdsAction` extend `nc.i_2`, implement `mc.a_2`, override `c()` and return `cc.m_2.a`. `SaveImageAction` and `WatchAdToastAction` null-check the strings they look up with `a3.b_2.e`. In `EditPhotoActivity`, `BrushModeAction` and `RemoveObjectsAction` are called through `n(...)`. I could leave these classes alone and add well-named wrapper methods beside `c()`. That would give each class two entry points, though, and the names would still be hard to follow. I would rather have the classes extend `Lambda` and implement `Function0`, override `invoke()`, return `Unit.INSTANCE`, and use `Intrinsics.checkNotNullExpressionValue` for the string checks. Then each action is a real `() -> Any` that Kotlin callers can invoke directly.

The bodies must not change. `SaveWithAdCheckAction` still blocks on `SavedImageFlagCoroutine` before choosing a path. `SaveImageAction` still shows the loading message before it calls `saveImageToGallery()`. I still need to check what the `Lambda` superclass constructor expects, and whether `ShowSaveAdAction`, `ProcessHighQualityAction` and the one-argument actions (which probably become `Function1`) get the same treatment. Every call site in `EditPhotoActivity` has to move to `invoke`.

In `SaveTest`, every `.c()` becomes `.invoke()` and the assertions stay as they are. The tests should keep pinning down four things. `EDITOR_CLICK_SAVE` must fire synchronously from `SaveWithAdCheckAction`. An early-closed interstitial must give the launch and tap-close toast events, and a directly run `WatchAdToastAction` the auto-dismiss event, without a save. The high-quality path must save at width 2048, or report `APIError` when the session is unknown. `SaveImageAction` must show `popup_loading_save_image` before `SaveDone`.